The "last data date" label on the results screens always fills its localized template with only the third and fourth parts of the date, the hour and minute. If a localized "last_data_date" string has a different number of placeholders, for example four for month/day/hour/minute, the label breaks or drops parts. Each placeholder in the template should get the date part it calls for.

Right now setDateString turns every "@" in "last_data_date" into "s". It splits the date on "/" and drops trailing empty pieces. If there are at least four pieces and the date is not configDomain.defaultString, it passes split[2] and split[3] to String.format. That is hard-wired to a two-placeholder template. A four-placeholder translation would throw a missing-argument error. A one-placeholder translation would silently show the hour only. I want the argument count to follow the template. So I count "%s" occurrences (split on "%s", size minus one) and spread the last that-many pieces with takeLast. For two placeholders and exactly four pieces that still gives the third and fourth pieces, the same as today. For four it gives all of month/day/hour/minute.

Indexing from the front would not work this way, because a one-placeholder template should get the minute-side piece. The same hard-coded indexing lives in the presenter's getDateString, the Senate, participation and open-tables fragments, and they all need the same fix. The presenter's default-string branches need an array of defaults sized to the placeholder count. Dates with fewer than four pieces keep falling back to DisasterBox.localDate. Tests should check templates with two and four placeholders, a trailing slash, and the fallback.